The inbox and the chat page built in this file are written against the old ChatListViewModel and ChatViewModel. They miss most of what the app's actual chat page and inbox do. The chat page has no system-back handling, no header naming the other person and the classes they share, and no refresh. It always offers the message box, even when the two people no longer share an active class, and it lets a blank message be sent. The inbox lacks its header and loading state. I want these screens to behave like the real chat page and inbox, driven by the view models the app actually uses, so that there is a single implementation.

Right now ChatTopBar is a row with a plain "بازگشت" TextButton and viewModel.title. ChatMessageList keeps its own draft in a remembered mutableStateOf and renders viewModel.messages through AppUtils.ChatBubble, comparing senderId with userId. It shows viewModel.error and always offers a text field and an "ارسال" button that are gated only by viewModel.sending. conversationItems lists viewModel.conversations with a hard-coded empty text. openPairChat casts to MessageContact and passes teacherId and studentId on. All of this reads from app.chat.ChatListViewModel and app.chat.ChatViewModel. The app's working chat page and inbox live in AppUtils (BackHandlerScreen and ChatPanel) and run on app.chat.ui.QuestionListViewModel and NoticeViewModel. So the two sets of screens have drifted apart.

I want one implementation, and I'll build it here. I keep the local names ChatViewModel and ChatListViewModel but alias them in the imports to QuestionListViewModel and NoticeViewModel. That way every signature in this file stays the same while the type underneath changes. AppUtils is being changed to alias them the same way, and its ChatPanel and BackHandlerScreen will shrink to calls into ConversationListScreen and ChatScreen. So the behaviour they had has to move into these functions, not be dropped.

ChatTopBar registers the system back through backHandler with onBack. Its row holds the back button (ScreenLambdaCache.screenLambdaG), the header ChatHeaderLambda kind 0, and the refresh ContentLambda5 kind 17. ChatMessageList fills its LazyColumn through ConversationScreenLambda kind 0 rather than iterating messages itself. The draft moves into the view model (getAnswer/setAnswer), and sending goes through sendAnswer. If canReply is anything other than true, null included, I show the notice screenLambdaK and return before the input row. isSending counts as sending only when it is exactly true. The field is disabled while sending, and the send button, which carries ChatHeaderLambda kind 1, needs both not-sending and a non-blank answer.

For the inbox, conversationItems hands the LazyListScope to UiLambda kind 13 with a two-argument callback wrapping onOpenChatPair. That one call covers the header, error, loading, empty card and rows. openPairChat goes through UiLambda kind 14 with the same kind of wrapper and a fresh mutableStateOf(false) as the picker flag, because the picker is already closed by the time a contact is picked. The wrapper asserts both ids non-null before calling onOpenChatPair, whose parameters are non-null Any. NewChatLabel uses screenLambdaC.

The AppUtils screens still read messages, contacts and a contacts-loading flag under those names. I therefore give the aliased view models extension properties: messages maps onto replyStatus, contacts onto loadingState, and loadingContacts checks refreshState for exactly true. The first two are unchecked casts to ListState of the right list type. The field names are unclear on their own, so a short comment saying what each one means belongs next to them. Other callers of the old view models' title, error, sending or conversations need a look. So do the ClassWidgets rows, which now delegate to AppUtils.ChatBubble and ConversationCard.

A test should pin down the following. With canReply false or null, the chat page shows the notice and no input row. With it true and a blank answer, send is disabled. While isSending is true, both the field and the button are disabled. Typing updates the view model's answer. Both the bar's back button and the system back call onBack. An inbox row and a picked contact each call onOpenChatPair with that conversation's teacher and student ids.